When two connection timeouts arrive at nearly the same moment, the connection-lost dialog can be launched twice. Each timeout should start at most one dialog at a time, so that a burst of timeouts still yields a single prompt and the user is not shown duplicate dialogs.

Today the timeout handler calls isDialogActive() and returns if a dialog is already up. It then returns if engine.hasConnection() is true. Only after both checks does it call setDialogActive(true), and it does that inside the inner try, just before DatabaseUtils.showConnectionLostDialog(). Nothing makes the check and the set atomic. Two threads can both see the flag as false and both pass the connection check before either sets it, and then both launch the dialog.

I'll put the two guard checks and setDialogActive(true) together in one synchronized (this) block. Whichever thread enters first claims the flag, and the other returns. The launch stays outside the lock, so a slow dialog start does not hold the monitor. The existing finally still clears the flag, including when the launch throws.

The flag accessors probably need a look. If anything else sets or clears the flag outside this monitor, a stale read is still possible, and it may need to be volatile. A test should fire two timeouts at once with no connection and assert that showConnectionLostDialog runs once.